The comment list adapter shows stale behaviour on recycled rows. A row can keep the avatar image or tap handler of an earlier comment. Tapping an already-liked comment can fire a like action left over from another row. Adding the first comment to an empty list crashes. Each row should reflect only its own comment, and adding to an empty list should just append.

In getView the adapter reuses convertView through a view holder. It only sets listeners and images on the branches where they apply. When the avatar condition holds, it attaches a click listener and loads the avatar through imageLoader. When it does not, nothing resets the avatar, so a recycled row keeps the previous comment's picture and click target. The like handling works the same way. For a comment where isIs_liked() is true, only statusIcon is selected. The listener on commentView is probably set in the not-liked branch, and it survives on reused rows. That contradicts the intent that liking only goes one way. contentView has the same problem in its conditional block. The fix is to add the missing else branches and a reset in the liked branch: clear the listeners with null and set avatarView back to the avatar_default_round drawable. Building fresh views each time would also work, but it throws away the holder pattern.

addComment reads comments.get(0) without checking, so an empty list throws before the append. I'll guard it with an isEmpty() check and update the comment to match. Tests should cover adding to an empty list, adding to a list whose first row has isHas() false (that row is removed), and the case where a row that held a liked or avatar-less comment has no leftover listeners after reuse.